The large-screen pages test covers the message centre, the React Native camera panel and the preset point preview in their pad forms, but not the multi-view panel. On a pad, opening the multi-view route (camera_mutli_panel) should land on the multi-view's large-screen page, and that page should show the home's cameras, each connected and previewing. Nothing checks this today, so a break in the route's pad handling, or a multi-view that opens but never connects its tiles, would go unnoticed. I want that path covered alongside the other large-screen pages.

The test class already runs the app in its large-screen mode and, for each camera route, checks two things: the route starts the page's "HD" activity, and that activity actually does its work. The message centre lists alarms, the React Native panel keeps the screen on, and the preset preview sends the camera to its point through dp 190. The multi-view has no such check. Its route goes through the multi-view panel's ModuleApp, which hands CameraMultiActivity to ActivityHDUtil.startActivity. On a pad that should resolve to CameraMultiActivityHD, so I'll add one test in the same style and extend the class comment to mention the multi-view.

The multi-view builds its tiles from the home's cameras, not just from the uuid it's given. So the fixture camera has to be in a loaded home. I'll create the camera, give it a skills map with p2pType 4 (probably the multi-view only takes cameras with a known p2p type), and then fetch the home detail for CameraCloudFixture.lastHomeId through ThingHomeSdk.newHomeInstance. The callback's onError throws an AssertionError, so a failed home load shows up as that error rather than as an empty grid later on. The tiles probably draw through Fresco, so I'll put SoLoader in test mode and initialise Fresco on the application before the page is built.

The host matters here. On a large screen the home page works out the screen's safe area, and the HD multi-view probably depends on that having happened. So the host is a FragmentActivity passed to ThingSplitController.onHomeCreated, followed by an idle, rather than a plain Activity. I'll route through UrlRouter with extra_camera_uuid and homeId extras rather than start CameraMultiActivityHD directly. Starting it directly would skip the ModuleApp's choice between the phone and pad forms, and that choice is half of what the test is for.

After the route, I'll check that the next started activity's component is CameraMultiActivityHD. Then I'll build that activity from the intent and idle the fixture twice. I expect connecting a tile and starting its preview to be separate asynchronous steps, so one idle probably leaves the tile part way through. I'll check this against the fixture rather than assume it.

The outcome I want pinned down is in CameraCacheManager. Its camera view map should hold exactly one view, matching the single camera in the home, and every MultiCameraView in it should report status 12, which the view uses for connected and previewing. Checking the count guards against the page duplicating or dropping tiles. Checking each tile's status makes sure the page does more than lay out empty views. Since CameraCacheManager is a singleton, leftover state from other tests could change the count. The count should be one for this home, so if it isn't, that is worth looking into rather than loosening the check.

Beyond the test itself, the imports need FragmentActivity, ThingSplitController, ThingHomeSdk, HomeBean, IThingHomeResultCallback, CameraMultiActivityHD, CameraCacheManager and MultiCameraView. The other large-screen tests stay as they are.